The bonus counters in GameStore sit behind names that say nothing about what they do. startSession, pauseSession and endSession each add one time-machine, speed-ball or destroy-all-walls bonus. stopSession, resumeSession and resetSession each take one away. addScore, addLives and addTime add whole amounts to the same three counters. The music switch is just called enabled.

Every caller, including the reward code in the Android activity, is hard to read. The existing comments have to map each call back to its bonus, and a mistake is easy to make. The call sites should name the bonus they change, and the behaviour should stay exactly as it is.

In the activity, each place that hands out a bonus calls a GameStore method whose name talks about sessions. The destroyBonusPending path, the random three-way switch (it appears twice), the finished-video reward and the two Facebook-rate callbacks all do this. In the switch, case 0 calls startSession and shows TIME_MACHINE. Case 1 calls pauseSession and shows SPEED_BALL. Case 2 calls endSession and shows DESTROY_ALL_WALL.

The doc comment on those methods admits the mapping: start and stop change time-machine, pause and resume change speed-ball, end and reset change destroy-all-walls. So the code is correct, but only through a naming convention a reader has to learn. Nothing here is a logic bug; the cause is purely the names.

I rename the GameStore methods after what they delegate to on the store. That gives incrementTimeMachineCount, incrementSpeedBallCount and incrementDestroyAllWallsCount, the matching decrement methods, and add methods that take a count. Those names already exist on the store, so the facade reads the same as the layer below it.

I could keep the old names and add aliases, or just add clearer comments. Either way, two vocabularies would stay alive for the same operation, and the old names would keep misleading people. A straight rename is better.

While I'm in GameStore, I also rename enabled to musicEnabled. Its use in Assets guards backgroundMusic.play(), so that is what it controls.

This file only changes at call sites, and each one must keep its pairing with the BonusType passed to showBonusTask. TIME_MACHINE goes with the time-machine increment, SPEED_BALL with speed-ball, and DESTROY_ALL_WALL with destroy-all-walls. The order of the surrounding calls stays the same. setTimeADRate and setTimeFbRate still run before the increment, and setFbRate(false) and saveStore still run after it in the Facebook paths. The null-store guard inside GameStore is untouched, so calling before loadStore stays a no-op.

Other callers have to move together or the build breaks:
- The Alarm receiver's three random loops.
- The tweet success path, which grants a speed ball.
- BonusDismissListener, which calls addLives, addScore and addTime.
- GameScreen, which consumes power-ups with resumeSession, stopSession and resetSession.
- Assets, which reads enabled.

I rename the Alarm loop variables too, but I keep its shared bonusCount limit exactly as it is. I should also search the rest of the project for any other reference to the old names.

A test should pin down the mapping. Each increment, decrement and add method should change only its own store counter, by the expected amount. Each should do nothing when the store is null. A check on the reward paths should confirm that the BonusType shown matches the counter that moves.